The tracker service no longer fits the helper classes it relies on. The pre-Oreo notification helper has moved to a different package and has different method names. The wrapper around the fused location client now uses names that match the underlying Play Services calls. The service still uses the old names, so it fails to build. The service should work with the reorganised helpers and behave exactly as before. That means the same foreground notification on older devices, and the same rules for starting, restarting and stopping location updates, with no change for users.

Today TrackerService imports notification.NotificationBuilder for the pre-O branch of its notification code. That branch clears FLAG_AUTO_CANCEL, sets the title and text through NotificationBuilder.safeText, sets the icon and content intent, and marks the notification ongoing. For location it controls a LocationUpdater through start() and stop(), and gives it a ListenerHolder through a field called listener. The start command stops both locationTracker and locationUpdater, applies the interval and distance settings, and then starts only the source that useLocationUpdater picks. applyUpdateSettings rebuilds the LocationRequest and restarts the updater only when its client is non-null. onDestroy stops whichever sources exist and then releases the wake lock.

The helpers have been renamed. The notification builder is now background.CompatNotificationBuilder, and its text-clamping helper is limitLength. LocationUpdater's stop/start pair is now removeLocationUpdates/requestLocationUpdates, which matches the fused client's own API, and its listener field is now registration. So the fix is to move this service onto those names. I could keep thin aliases with the old names inside the helpers, but that would leave two vocabularies for the same operations. A service that is the main caller is better moved to the new names directly.

Each call maps one to one, so every code path must keep its order. In the start command, removing updates still comes before the settings are applied, and requesting updates still happens only when useLocationUpdater is true. In applyUpdateSettings, the remove-then-request restart stays behind the client != null guard. In onDestroy, the null check on locationUpdater stays in place. I assume limitLength trims text the same way safeText did, including its handling of null. That needs a check in the helper, because the title or content may be null here. I also need to confirm that removeLocationUpdates is harmless when no request is active, since the start command calls it without any condition. Other users of these helpers probably need the same renames, and I still need to search the project for them.

A test should check that a start command with useLocationUpdater set ends up with exactly one active source. It should check that changing settings while a client exists removes updates and then requests them again with the new request. It should check that destroying the service removes updates. It should also check that the pre-O notification is ongoing, is not auto-cancel, and has its title and text passed through the length limit.